Searching on the home search screen crashes when only one tab, the recipes page, is shown. Re-running a keyword search touches the works page even when that page does not exist. The search should refresh whichever result pages exist, and do nothing for missing ones.

Right now `updateWords` stores the keyword and then, if `mFragmentHashMap` is non-null and non-empty, casts entry 0 to `SearchRecipeFragment` and entry 1 to `SearchOpusFragment`, calling `searchRecipe(keyWords, true)` on each. The size check only proves that some fragment is cached, not that both are. With a single tab there is no works page, so `get(1)` returns null and the cast-and-call throws. This can probably also happen during paging, when only the first fragment has been created so far.

I'll guard each position separately by checking `get(0)` and `get(1)` for null before casting and calling. I'm not keying this off the page count, because a page can exist in the adapter without its fragment being instantiated yet. That case is already covered, since the stored `keyWords` is used when the fragment is created. Dropping the outer null check on the map assumes it is always initialized, which I still need to confirm in the constructor. A test should cover the single-tab case not crashing and the two-tab case still refreshing both pages.